The tab host activity's setup code carries redundant temporary variables. The keypad intent is built in a throwaway local, `inkeypad`, and then copied into `keypadIntent`. `setupIntent` copies `mHost` into `localTabHost` before adding each tab. These aliases add noise and make readers wonder whether they are two different objects. The code should read directly against the fields it actually uses, with no change in behaviour. Tabs, their order, their labels and icons, and the "first" extra passed to the keypad must all stay exactly as they are now.

Today the activity builds a keypad Intent in a local variable, copies the "first" string extra from the launching intent onto it, and then assigns it to the `keypadIntent` field. In `setupIntent`, it sets `mHost` from `getTabHost()`, copies it into `localTabHost`, and adds five tabs through that alias: keypad, contacts, recharge, earn, and user center. Each tab uses `buildTabSpec` with `R.string.app_name` and `R.drawable.icon`. Both locals point at the same objects as the fields, so they are pure indirection. This looks like part of a broader cleanup of the same pattern elsewhere, such as `doInBackground` bodies that store the result of `requestAction` in a local only to return it.

I'll assign the new Intent straight to `keypadIntent` and call `putExtra` on the field. I'll call `addTab` on `mHost` directly. An alternative is to keep one alias and drop the other, but the aliases buy nothing, so I'll drop both. I'll keep the `this.mHost = getTabHost()` assignment, because the field is probably read elsewhere. I won't restructure `buildTabSpec` or the order of tab registration, since tab order likely maps to tab indices used elsewhere.

There is one edge case. `getStringExtra("first")` may return null, and that null must still be put into the extra exactly as before. It is. A check, or a simple manual run, should confirm that all five tabs appear in the same order with the same specs, and that the keypad activity still receives the "first" extra.